On the total payment screen, tapping an invoice row does nothing, so users cannot pick which invoices to pay. The validation alert ("กรุณาใส่จำนวนให้ถูกต้อง") may also misbehave or crash when it is dismissed, because this screen does not handle its OK button. Tapping a row should toggle that invoice's selection. The alert should close cleanly. The payment screen that opens next should know it is handling several invoices rather than one.

Right now the fragment copies each model from `models` into a second list `model` and passes that list to `InvoiceDetailListAdapter`. No click listener is attached, so rows never change their selected flag. I'll set a listener that flips `getSelected()` on the tapped item. Each copied model also needs its position inside the new list. I use `model.size()` just before `add`, not the loop index `i`, because the loop copies only some entries from `models`, so the two indexes can differ. When a valid amount is entered, the intent carries the p_key, project id and company id from the first item. I'll add a type extra marking the payment as multi-invoice, so the receiving activity can tell this flow apart from a single-invoice payment. That activity still needs a look to make sure it reads the extra.

`callAlertDialog` builds a `OneButtonDialogFragment` and sets this fragment as its target. Other screens are moving onto `OneButtonDialogFragment.OnInputSelected` and its `buttonOkClick` callback, so the dialog probably casts its target to that interface. I'll implement it here with an empty `buttonOkClick`, since OK only needs to close the alert. A test should tap a row twice and check that the selected flag toggles on and then back off. It should also dismiss the alert with OK and check that nothing fails.